When the restart-transfers admin command finishes successfully, its response carries a completion with no code set. Callers therefore cannot tell success apart from an unset result. A successful run should report an explicit OK completion code, as failures already report their own codes.

In EfaCmdAdmRestartTransfers the response gets a fresh Completion attached before the try block. That way the response thrown for a wrong OU and the responses built in the catch blocks, such as the one for EfaWrappedException, already carry it. The comment there says plainly that no code is set on success. So after the nested loops over the SS and their FSMs run without throwing, the completion goes back with an empty code. A client that checks the code sees nothing rather than OK.

The simplest fix is to set CodeEnum.OK on the same completion object as the last statement inside the try, right after the SS loop. Error paths throw before reaching that statement, so they keep whatever code they set. I also drop the "no code is set on success" sentence from the comment. A test should run the command successfully and assert the OK code. It should also check that the wrong-OU path and an exception path still return their own non-OK codes.